The date input widget has two problems. The day dropdown only lists as many days as the currently selected month has. For a February 2024 value it stops at 29, so someone who switches the month dropdown to March or another long month cannot pick the 30th or 31st. The pop-up calendar is also fixed to the years 2000 through 2010 on every input, whatever year range the component is configured with. The day list should always allow any day a month can have. The calendar's year range should match the component's own year range, so the dropdowns and the picker agree.

Right now encodeBegin renders the day select from 1 to cal.getActualMaximum(Calendar.DATE). That is the length of the month held in the component's Calendar, such as 1..29 for February in a leap year. The month and year selects can be changed on the page independently, but the day list is fixed when the page is rendered, so any day beyond the current month's length can't be chosen. I'm switching to cal.getMaximum(Calendar.DATE), which gives the largest day value any month can have, 31 for the Gregorian calendar. The other option is to rebuild the day list in JavaScript whenever the month changes, but that adds script to every input for little gain. A static list that covers the longest month is simpler. It does allow impossible pairings such as 31 February, so I still need to look at how the submitted day, month and year are turned back into a date. If the Calendar is lenient, that date probably rolls into March without complaint.

renderJavascript always emits setRange(2000, 2010) for the calendar widget. The component already exposes getMinYearRange and getMaxYearRange, and these are probably the values behind the year select, whose options in the test run up to 2025. I'll pass both into renderJavascript and write them into the setRange call, so the picker can't move to a year that the year dropdown doesn't offer. Every variable is already prefixed with the component name, so several inputs on one page can each have their own range. The comment above the day field also needs to change, because it currently describes the 1..29 behaviour.

The renderer test uses a February 2024 date. Its check on the last day option should change from 29 to 31. It should also check that the script contains date_calendar.setRange(2020, 2025), matching the range of that test component. The other checks in that test, such as the selected day, month and year and the form field references, should still pass as they are.